The base service-agent class exposes its core accessors under opaque names: a_() for the agent repository, b_() for the thread's handler, c_() for the context and d_() for the package name. Every agent subclass, and the login flows that reach into the user agent, calls these. Reading code like "c_().registerReceiver(...)" or "new PasswordLoginFlow(b_(), ...)" forces readers to look up the base class each time. We want these accessors to have descriptive names, with every caller across the agents and flows updated. Behavior must stay exactly the same.

Today ServiceAgent has four accessors with no meaningful names. a_() returns the stored repository. b_() returns the stored handler, and its doc comment calls it the handler of the agent's thread. c_() returns clientContext.ParseError(). d_() returns c_().getPackageName(), and its doc says it is the prefix of shared-storage log lines. UserAgentImpl uses all four heavily. It uses a_() in its lazy loggingAgent, mslAgent and deviceAuthAgent lookups and in the SharedFeaturesAgent checks. It uses c_() for receiver registration and preferences. It passes b_() to every login and profile flow and to UserEventNotifier. It also overrides a_() just to call super. The cost is readability. Nothing about runtime behavior is wrong.

I'll rename them in the base class to getAgentRepository(), getMainHandler(), getContext() and getAppPackageName(). Each body stays the same apart from getAppPackageName, which now calls getContext() instead of c_(). The handler name is debatable: the doc says "the agent's thread," and UserAgentImpl posts reinitSafely through it. I'll keep the existing doc comment rather than claim more than the code shows. The other option is to add the new names as extra methods and leave the old ones. That would create two names for one thing and make the override in UserAgentImpl ambiguous. A straight rename is cleaner, since every caller is compiled source in the same project.

In UserAgentImpl, the override of a_() becomes an override of getAgentRepository(), still delegating to super. This is the one place where a missed rename would stop being a valid override. Kotlin's override keyword makes that a compile error, which helps. The string interpolation in logoutUser changes from d_() to getAppPackageName(), and the log text stays the same otherwise. The lazy delegates keep their !! assertions and still resolve through the repository on first access. Their timing stays exactly as before.

Other callers need the same treatment. DeviceAuthAgentImpl uses c_() in its constructor to capture packageName, and uses a_() for SharedFeaturesAgent and the NgpStoreApi. LoggingAgent uses c_() for crash reporting and the connectivity receiver. GameUserManagerImpl uses a_() in TimeoutError. PasswordLoginFlow and SsoLoginFlow call userAgent.c_() from outside the agent hierarchy, so they show that these accessors are part of a public surface. There are probably more agents and flows I still need to search for. A project-wide search for "a_()", "b_()", "c_()" and "d_()" is necessary, and it must check for call sites on other receivers as well as bare calls. Reflection or string-based lookups of these names seem unlikely, but I'll grep to be sure.

A few edge cases need watching. Some subclass may already define a method called getContext() or getMainHandler() with a different meaning. That would now silently become an override or a clash, so I need to check for existing members with those names before renaming. Java subclasses that previously overrode a_() without @Override would also silently stop overriding. The search should cover declarations as well as calls.

For tests, there is no behavioral change to pin down beyond "it compiles and still works." A small unit test on ServiceAgent is still worthwhile. It should check that getAgentRepository() and getMainHandler() return the constructor-supplied instances, and that getAppPackageName() equals getContext().getPackageName(). Existing UserAgentImpl tests covering login, logout and shared-logout checks should pass unchanged. They confirm the handler and context are still wired into the flows.